On the PD108 panel screen, the background connect can crash the app. This happens when the user leaves the screen before the connect thread runs and the LED API object has already been dropped. Leaving early should end the connect attempt quietly, with no crash.

In the runnable, `run()` copies `mLed8` into a local `api` and never uses that copy. It then reads `PD108PanelActivity.this.mLed8` again and calls `connect` with `serialPort`, `serialBaudrate` and `serialFlag`. A 0 return posts success to `showHandler` after capture is installed, and any other value counts as failure. Because the connect runs off the UI thread, the screen may close first and null the field, probably in its teardown; that still needs a look. The second read then throws a NullPointerException on the worker thread.

I'll return early when `api` is null and call `connect` on `api` instead of the field. Checking the field and then reading it again would leave a window where teardown nulls it between the two reads. The local copy closes that window. Returning silently is right because no UI is left to report to. This does not stop the object from being released while `connect` is in progress; that is for teardown to handle. A test should null `mLed8` before the runnable executes and assert that no exception occurs and nothing is posted to `showHandler`.